The selection popup's list uses a divider decoration that the other lists in the app no longer use. The popup should draw its row dividers through the shared divider decoration, so that it looks like the rest of the app and one divider implementation remains.

In PopupWindowManager, the selection popup sets up the RecyclerView found by pop_select_recyclerView. It gives it fixed size, a vertical LinearLayoutManager and a ListDividerDecoration built from the activity. The intent is to draw these dividers with the project's DividerItemDecoration in widget.view.decoration. That means changing the import and the addItemDecoration call. The activity is passed to the constructor as before, and the setHasFixedSize and layout manager setup stay as they are.

I am swapping the class rather than adjusting ListDividerDecoration in place. The goal is probably to consolidate onto one decoration that other files also change to use, and ListDividerDecoration may be retired. I still need to check that DividerItemDecoration has a constructor that takes only a Context. I also need to check that it defaults to vertical orientation, since this list is vertical, and that its divider drawable and spacing look close to the old one. There is no logic here worth a unit test. A quick manual check of the popup's dividers is the realistic verification.